The NFC provisioning flow test wires up navigation by hand. It uses reflection to overwrite the private `navigationModuleSet` field on `NavigationModuleRegistry`, and it declares its own stub binder for the card screen. Other NFC screen tests need the same setup, such as the terms screen test that agrees and lands on the card screen. Copying the reflection and the stub into each of them is fragile and easy to get wrong. I want each test to register the SDK's navigators plus the card screen's binding in one obvious, shared way. The flow test's behaviour should stay the same.

Today `NfcProvisioningFlowControllerTest` builds an anonymous `ProvisioningRootNavFactory`. Its bind returns a `ProvisioningController` whose `navigateBack` returns true and whose other callbacks do nothing. The test then uses reflection to make `NavigationModuleRegistry.navigationModuleSet` accessible and sets it to `FenrivexNavigators.navigators` plus that binder. The comment says the binder stands in for the card screen's binder, because the SDK's binder needs the card issue and settings screens. It works, but the setup is private to this class. A new terms-screen test that must reach `NfcCardController` would need an exact copy.

I'll move that setup into a shared helper, `registerSdkNavigators`, in the `nfc.card.flow` package, and both tests will call it. I'm not adding a base class or a JUnit rule. A plain function stays readable, can be called at any point in the test body, and keeps the reflection and the card binder in one place. The flow test then drops its imports of `NavigationModuleRegistry`, `NfcProvisioningFlow`, `ProvisioningController`, `ProvisioningRootNavFactory` and `FenrivexNavigators`.

The helper must produce the same module set as the inline code, the SDK navigators plus the card binder with the same no-op overrides, or the flow test's path through the link step to the card screen could change. Overwriting the registry's field replaces the whole set on every call, so running it in each test should be harmless. It also means nothing from a previous test should leak in, though I still need to check that nothing else mutates the registry. Success is that the existing flow test keeps passing unchanged apart from the setup call. The new terms test should show that agreeing records `Scene.NAZCA_PROVISIONING` and ends with `NfcCardController` on top of the backstack.